In the team notice list, the action buttons on a notice sometimes fail to appear even when the notice defines button text. This seems to happen after scrolling, when a row is reused after showing a notice without buttons. Also, a row with no notice object can crash the list when it reaches the "unsupported message" check. Buttons should show whenever their text is set, and such rows should not crash.

In getView, the left button gets its text when getButton1Text() is non-empty, and the right button does the same for getButton2Text(). Neither branch makes the button visible. The holder is reused across rows, so a row that earlier hid a button, probably in a path I still need to check, keeps it hidden when it is rebound to a bulletin that has button text. The fix is to set hodler.leftButton to VISIBLE inside the left branch. For the right side I set hodler.rightButtonLayout to VISIBLE rather than just the button, because the layout wraps it and is what would be hidden. Resetting visibility at the top of getView would also work, but setting it exactly where text is assigned keeps each branch complete on its own.

Separately, the branch for unsupported types calls bulletin.getBulletinType() > 4 with no null check, so a null bulletin throws there. I add bulletin != null first. A test should bind a row with no buttons, then rebind it with buttons and check that both are visible, and should bind a null bulletin without a crash.